The camera live-view test proves that holding SOS on a fresh motion alert confirms the alarm clip. It never checks that touching the alert's preview opens that clip in the video player. Users rely on that tap, so the test should also cover it.

Today the live-view test does four things. It backdates event 1006 by 30 seconds, opens live view, and holds btnSos for about three seconds with real MotionEvents. Then it waits until clip 3001 is marked alarmConfirmed. Nothing checks what happens when the user taps the alert's preview image. I'm extending this test instead of writing a new one, because the alert is already visible and fresh at that point. A second test would have to repeat the same event setup and long press. I'm also renaming the test so the name says it both confirms and opens the clip.

After the confirmation, I touch ivMotionPreview through the shared touch helper, the same one the ticket tests now use. Going through a real touch rather than performClick means any touch-handling code on that view is exercised too. I then wait for IpVideoActivity to start and assert that its "id" extra is 3001. This pins the tap to the exact clip the alert belongs to, not merely to some video opening.